On the forgot-password screen, the submit button goes grey and stays disabled after the first tap. That holds even when the server refuses the address or the network request fails. The user then has to leave and reopen the screen to try again. A refused or failed request should let the user correct the email and resend straight away. A late reply arriving after the screen is closed should not try to show a dialog.

Today the submit handler validates the email, disables submitButton and tints its background with a grey multiply colour filter. It then sends the request. A comment states that nothing in the class enables the button again, so each visit allows at most one request. In onSuccess the code parses the reply and shows the message whether success is true or false. onFailure, which covers network errors and non-2xx responses alike, only shows a toast. In both outcomes the button stays dead. I'll keep it disabled on a genuine success, since that should not be repeated. When success is false, and in onFailure, I'll re-enable it and clear the colour filter so it looks active again. The comment gets updated to say this. The parse-exception path keeps its toast and leaves the button disabled.

Once requests can be retried, and replies are asynchronous in any case, a response can land after the user has closed the screen. showAlert builds an AlertDialog on this activity, and a finishing activity has no window to show it in. So I'll return early from showAlert when isFinishing() is true. A test should pin down three things: the button is re-enabled and untinted after a false success and after onFailure, it stays disabled after a true success, and no dialog is attempted once the activity is finishing.